The category list's click handler is hard to read because of its array indexing. The star row index is held as a long and then cast back to int at every use, and the item id is wrapped in extra parentheses each time it is cast for indexing. Please tidy these index expressions so the selection-toggling code is easier to follow. Clicking rows must behave exactly as it does now.

In onItemClick, when the clicked row is the star row, the code computes starIndex as checkedStates.length - 1. That value is already an int, yet it is stored in a long and then cast back with ((int) starIndex) on every read and write of checkedStates. For ordinary rows, the long id is cast as ((int) id) in several places: the toggle, the setChecked call, and the later check that decides whether to add to selected. Nothing here is broken. The type and the doubled parentheses just make a simple toggle look involved.

I'll declare starIndex as int and index with it directly. That is a widening-free change, since the expression it comes from is int. For id, I have to keep the cast, because array indices must be int and id comes in as long from the AdapterView callback. I'll only drop the redundant outer parentheses, writing checkedStates[(int) id]. I'm deliberately not touching the surrounding logic: the non-short-circuit & in the bounds check, the id <= length comparison, the ternary that yields on or false, and the Arrays.fill calls. Changing any of those would alter behaviour, which is beyond this cleanup.

No other call sites should need edits, since starIndex is local. A test should confirm that behaviour is unchanged. Clicking the star row should toggle the last checked state, clear the others, and empty selected. Clicking id 0 should propagate its state across the non-star entries, and clicking another id should add its "%,item,%" entry to selected or remove it.